The chapter screens keep their interstitial ad in a field of the unclearly named type h2.a_2 and start loading it through h2.a_2.a. That makes it hard to see which ads API is in play. The ad should be declared and loaded through the Google Mobile Ads interstitial class, and the screens should still behave as they do today.

Right now MainVed2Shapter2 imports h2.a_2, keeps a public a_2 interstitialAd, and in onCreate calls a_2.a with the activity, the Inter_ID string, an e_2 request built from e_2.a_2, and a Ved2VideoLoadCallback. Nothing explains what a_2 is. The other activities (MainChoose1, MainChoose2, MainShapter1, MainShapter2, MainVedShapter1, MainVed2Shapter1) use the same pattern. I want the field declared as com.google.android.gms.ads.interstitial.InterstitialAd and the load done with InterstitialAd.load. The arguments stay the same.

I am making a direct type swap and adding no wrapper. That keeps the public interstitialAd field usable by the click listeners and load callbacks that read or assign it. The callback classes probably have to type their assignment against InterstitialAd as well, and that still needs checking. The e_2 request and the setContentView ordering stay as they are. This only compiles if e_2 and the callback are accepted where load expects an ad request and a load callback, so I need to confirm that. A test should pin down that onCreate starts one load with the Inter_ID unit and that a successful load fills interstitialAd.